The KDoc and inline comments in AddTaskSheet name values with unclear identifiers like yq.c0_2.a and w2.m_2.a. The code itself uses Unit and Composer.Empty. The comments should name those same readable values, so readers can match the prose to the code without guessing.

In AddTaskSheet, the KDoc on invoke says the return value is always yq.c0_2.a, whether or not the layout was skipped. The comment above the backClick remember block says the slot may still hold the empty marker w2.m_2.a. The code next to that comment compares against Composer.Empty, which it reads into the local empty. So the comment names a sentinel the reader cannot find anywhere in the code. The return value is the Kotlin no-result value, so Unit is the right name for it.

This is a comment-only fix, and no behaviour changes. The condition dismissChanged or backClick === empty still decides whether a new CallbackAction(5, dismiss) is built. I am not renaming the local empty or rewriting the condition, because the comment only needs to match the symbol that already exists. The same wording correction belongs in the other composable wrappers that repeat these names. Since nothing executes differently, I am not adding a test; the code should simply still compile.